The Austra detail diagnosis screen no longer fits the reworked diagnose presenter. It does not receive the presenter's diagnose callbacks, and its back-key exit and print-info handling follow the old API. It should work with the new API so diagnosis can run and be exited.

Today AustraDeatilFragment only extends BaseDiagnoseFragment. On KEYCODE_BACK it calls diagnosePresenter.exitDiagnose(0) and consumes the key, and it marks hasPrintInfo() as an override. The presenter API is probably being reshaped alongside this. Exit likely becomes a no-argument exitDiagnose(), and the callback contract moves to a DiagnoseCallback2 interface that a fragment has to implement to be wired in. hasPrintInfo probably no longer exists on the base class, so keeping @Override would break the build.

I declare the fragment as implementing DiagnoseCallback2. I call exitDiagnose() without the argument, and back still returns true, so default back handling stays suppressed. I keep hasPrintInfo() returning false as a plain method, not deleting it, in case a caller still uses it. I still need to check that every method of DiagnoseCallback2 is implemented here and how the presenter registers the fragment. A test should confirm that back triggers exactly one exit call and is consumed, and that presenter callbacks reach this fragment.